Two tests in the decoration test class each repeat the same ten or so lines before they get to what they actually check. Both log in, give the user 1000 gold, open the decoration store on its background page, wait for "星空" to appear, pick the first background, tap buy and confirm. Because the setup is copied, a change to the purchase flow has to be made in two places, and the tests are hard to read. The two tests should share one purchase setup and state only what differs between them, while behaving exactly as they do now.

Today two tests carry the same block of setup. In aBoughtBackgroundIsPickedFromTheOwnRoomsThemesAndTheRoomShowsIt and afterARecreationMyBackgroundsBuyButtonStillAsksToBuyIt, the block calls StandIn.login with a phone number and "secret1". It looks up the uid through StubServer.store().userByPhone, adds 1000 gold, and builds DecorationStoreActivity with "userId" and "position" 2. It then awaits "星空" in the window texts, finds the BackgroundListFragment, clicks the first item in its list, clicks tv_buy, and presses "确定" in the latest dialog. The two copies already differ a little. One spells out the fully qualified com.minevo.doudou.decoration.view.BackgroundListFragment and keeps the RecyclerView in a local variable. The other uses the short name and chains the calls. That is the kind of drift copying invites.

The only input that changes between the two copies is the phone number. After the purchase, the first test needs the uid and the second needs nothing, because it only waits on the gold balance through the phone. So I'm adding a private static helper to the test class that takes the phone, runs the whole sequence, and returns the uid. The second test can simply ignore the return value. The helper stops at pressing "确定" and waits for nothing afterwards. The two tests wait on different things after confirming: one waits for "购买成功" in the latest dialog and then checks the gold is 800, the other waits until the server-side gold reaches 800. Keeping those waits in the tests leaves each assertion where it belongs.

I considered returning the DecorationStoreActivity, or a small holder with both the activity and the uid. Neither test uses the store activity after the purchase in the setup it shares, though, so the uid is enough. Returning more would only widen the helper for no present use. A JUnit @Before method doesn't fit either, because each test uses its own phone number and the other tests in the class don't buy a background. A per-test helper matches what IncomeTest is getting for its exchange screen, where the shared part likewise becomes a private static method returning what the callers need.

The helper sits next to the existing list, texts and withText helpers and reuses them. It uses the short BackgroundListFragment name, which the second test already relies on, so the class presumably imports it. I should confirm that import exists rather than assume it. If it does, the fully qualified reference goes away with the first test's copy. Intent, RuntimeEnvironment, Robolectric and ShadowDialog are still used by the helper and by other code in the class, so no imports become unused. Still, I'll check that RecyclerView is still referenced. It is, in the list helper's return type.

There is one edge case to keep. Each test must keep its own distinct phone number, 13911157005 and 13911157006, so the stub server's users don't collide across tests. Passing the phone in preserves that. The order of operations inside the helper is unchanged: gold is added before the store opens, and the wait for "星空" comes before the list is read. So the timing the tests depended on stays the same.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in meaning. The first still sees "购买成功" and a balance of 800, then picks the background from the room's themes. The second still reaches 800 gold before recreating MyDecorationActivity and checking its buy button.